Each time a chat response is handled, another scroll listener is attached to the chat message list, so listeners pile up over the life of the screen. One scroll then triggers the same handling several times, which can cause repeated loads or jumpy behaviour. The list should get its scroll listener once, when the list is set up.

Right now, after the response is processed, `ChatResponseRunnable` calls `addOnScrollListener(new ChatViewActivity$4$1(callback))` whenever `recy_chat_quotation` is non-null. That check sits outside the adapter-creation branch, so a new listener is added on every response, including later loads and refreshes that reuse the existing adapter. RecyclerView keeps every listener it is given, so the callbacks add up.

I'll register the listener right after `setAdapter`, next to the recycled-pool setup for view types 7 and 8. That is where the list is first wired, and `recy_chat_quotation` is clearly in use there. I'm not tracking a "listener added" flag or calling `clearOnScrollListeners`, because tying it to adapter creation is simpler and does not remove other listeners. I still need to check whether that branch can run more than once per screen. If it does, each pass would add another listener. A test should handle several successive responses, then assert that one scroll gesture fires the listener's logic exactly once.